The per-user counting report for deleted, changed and entered posting lines (finansije/IzvPregledPoKorObrStavke) attributes lines to the wrong user. Changed lines are grouped, and filtered when a user is chosen, by the user who deleted or entered a line rather than by the user who changed it. When "all" is selected, entered lines are grouped by the deleting user. Each category should be counted and filtered by the user who performed that action: deleting, changing or entering. Otherwise the per-user totals are wrong, or the query fails.

Right now, when the report is finansije/IzvPregledPoKorObrStavke, the query builder computes one GROUP BY clause up front and appends it unchanged to every part of the UNION. That clause uses N.SIFKOR_B, the deleting user, whenever radioObrisano or radioSve is selected, and N.SIFKOR otherwise. For the other report the clause stays empty, and a single ORDER BY goes after the last part. The deleted, changed and entered parts each describe a different action, so each has its own user column: SIFKOR_B, SIFKOR_I and SIFKOR. One shared clause cannot be right for all three. With radioSve, the entered part groups by SIFKOR_B. With only radioIzmjenjeno, the changed part groups by SIFKOR. In no case does the changed part group by SIFKOR_I. Its user filter also compares N.SIFKOR_B, which looks copied from the deleted part.

The user column has to be chosen per part, not per radio selection. I keep a single decision about whether grouping applies at all. The report branch sets groupby to just the " GROUP BY " prefix, and each part appends its own column followed by N.SIFRA. A part appends nothing when groupby is empty, so the other report still gets no grouping and keeps its ORDER BY. I could instead build three separate clause variables, but the prefix-plus-suffix approach keeps the report check in one place. It also keeps the column choice right next to the WHERE conditions that use the same column, which is where the current mistake came from. I also change the changed part's user filter to N.SIFKOR_I = ?.

Changing the filter column leaves the placeholder count alone. It is still one ? when sifkor != 0, so the parameter list, which must hold exactly one value per placeholder, needs no change. I should check that each part's SELECT list uses the matching user column. If a part selects SIFKOR_I but groups by something else, the database rejects the query. Rather than assume, I need to open the select expressions and confirm this. The Jasper report's field names probably stay as they are, since only the grouping changes.

A test should build the SQL for each radio choice (deleted, changed, entered, all) on the counting report. It should check that each part groups by its own column plus N.SIFRA, and that the changed part filters on SIFKOR_I when a user is given. For the non-counting report, it should confirm there is no GROUP BY and that ORDER BY PREDUZECE, NALOG, RBR appears only once, at the end.